The key-tone feature on the app component is reached under different method names depending on the screen: the base activity uses one name for playing the tone, the Cocos2d root activity another. The component's interface is being settled on one naming. The base activity should follow it, so every screen drives the key sound and its on/off switch the same way.

Today MRBaseActivity's dispatchKeyEvent calls onKeyPressed on the app component for each ACTION_DOWN. Cocos2dRootActivity calls playKeyTone for the same purpose. Both screens and SettingsActions case 5005 toggle the tone through setKeyToneEnabled. The component is moving to playKeySound for playback and setEnabled for the switch. Once it does, the old call sites probably stop compiling. I am renaming the calls here rather than keeping the old names as aliases on the component. Aliases would keep the split alive, and the other callers are switching in the same pass anyway.

Behaviour should stay as it is. Only key-down reaches the component, so a press is counted once and its key-up is not. After that, dispatch still goes on to super.dispatchKeyEvent. In onCreate the switch is still read from "config_keytone" with a default of true.

A test should check three things. One press plays exactly one sound. Dispatch continues after the sound. The tone is on by default and can be turned off through the settings toggle.